The aids click listener still rebuilds its list through the preference's generic buildItems call and casts entries to the old Aid class. The model classes have been renamed: sleep aids are now Sound, and tags are now Aid. The aid selection screen must keep working after the rename. It should reload the right items for the toggle state and add them to the adapter.

Right now, for any non-zero action, AidsClickListener clears the adapter and iterates this.preference.buildItems(isChecked) from the ToggleButton. It casts each entry to Aid before adding it. Action 0 only clears the selection. The rename moves the aid entries into the Sound class and gives Aid to tags. If I leave this cast, the code either stops compiling or casts aid entries to the tag type. So I switch the cast to Sound and call listAids instead of buildItems. The sibling listeners use listTags and listPresets, and I probably need to check that the aids preference really exposes listAids. The clear-then-add order stays, so rebuilt items are not appended to the old ones. The class comment needs the new method name.

Beyond this file, HideAidsClickListener and the tags and hindrances listeners get the same treatment. A test should pin down that toggling refills the adapter with Sound entries matching listAids for both toggle states, without duplicates. It should also check that action 0 clears the selection.